The React container and runner-app types in the fendenex package are being replaced by page.Page and page.Unit. LCAiUnpackReactActivity still depends on the old types in its engine exception callback. It needs to compile against the new types and keep reporting engine exceptions to the global RnListener.

Today LCAiUnpackReactActivity imports fendenex.ReactContainer and fendenex.RunnerApp. The onException override of its callback takes a RunnerApp, and it reads the activity out of activityRef as a ReactContainer. It then reports to the RnListener from RnBundleManager only when that listener is non-null and the activity has not been collected. ImsReactActivity now implements page.Page rather than ReactContainer, so this file has to follow the same move. I swap the import to page.Page, make the activity local a Page, and refer to page.Unit by its full name in the onException signature. I do not add an import for page.Unit.

The override only compiles if the engine callback interface's onException now declares page.Unit too. I still need to check that. The activityRef field and whatever fills it also need a look, so that its generic type yields a Page. Both null checks stay exactly as they are. A test should check two things. First, an engine exception reaches the listener when both the listener and the activity are present. Second, nothing is reported when either one is null.